The audio recorder fragment misbehaves when recording fails. If the recorder cannot be prepared, the fragment logs the error and starts recording anyway, which can crash. If stopping fails because no usable audio was captured, the recorder is never released, the partial file is left behind, and the next pause shows a "recording cancelled" toast for a recording that has already ended. Both failures should leave the fragment idle, with the record button back in its start state and no leftover resources. The fragment should also use the standard lifecycle callbacks and report finished audio through the same listener contract the attachment share fragment uses.

In startRecording, a failed prepare() is only logged in the catch block, and execution falls through to recorder.start() on a recorder that was never prepared. That will most likely throw, and at best it leaves a half-built recorder in the field. I want the failure path to release the recorder, set the field to null, put recordButton back to ic_audiorecord_start, and return early. Then the fragment looks idle and behaves as idle. I prefer this to wrapping start() in its own try block, because nothing after a failed prepare is worth attempting.

stopRecording has a similar gap. Its own comment says stop() throws a RuntimeException when no valid audio was captured, and the empty catch swallows that. The recorder is never released and is never set to null. onPause treats a non-null recorder as a recording in progress, so it later shows R.string.recording_cancelled and tries to stop the recorder again. In the catch I will release the recorder, null it, and delete outputFile, guarded by a recorder != null check. The listener must still not be called in that case, and the comment above the try should describe the new behaviour. The existing short-recording branch stays as it is: it deletes the file, notifies nobody, and resets recordStartTime.

The overrides currently have unclear names: a, x, w, d, and i() for the activity. They should be onCreate, onPause, onResume, onDetach and getActivity(), so that the framework actually calls them. This matters most for onPause and onDetach, because the cancel-on-pause logic and the clearing of the listener depend on them running.

Next is the listener. The fragment casts the host to OnFragmentInteractionListener and calls onRecordingComplete. The share grid fragment is moving to a common AttachmentListener, so I will cast to that type and call onAudioFileReady with the absolute path. I will also update the ClassCastException message and the onAttach comment to the new name. The host activities that implement the old interface, and the interface files themselves, still need checking so the project compiles.

For tests, I want to pin down the following. A prepare() failure must not crash, must leave recorder null, and must show the start icon. A stop() failure must release the recorder, delete the output file and skip the listener. A pause after that failure must not show the cancelled toast. A normal recording of one second or more must still reach onAudioFileReady with the file path. A shorter recording, such as one started at 5000 and stopped at 5800, must still be deleted without notifying anyone.